In the scan screen, the listener classes have names that say nothing about their job. ItemClickListener handles the title bar's back action, and CancelClickListener handles the dialog's cancel button. Both are named like generic click handlers, so it is hard to tell what they do for the capture flow. Rename them so the names reflect their role, without changing behaviour.

CaptureActivity builds its action bar with a TitleActionBarItem and gives it a new ItemClickListener(this). The result dialog passes a new CancelClickListener(this) as its negative-button listener. Those names read like reusable, generic listeners. In practice each one takes the capture activity and probably acts only on it, going back from the title bar or cancelling the result dialog. Renaming them to CaptureBackListener and CaptureCancelListener ties each to the screen and the action it serves. Other classes in this pass are being renamed the same way.

Both classes live in the unnamed package, so the rename happens there. Here I only swap the imports and the two constructor calls; the arguments stay this, and the surrounding dialog and action-bar setup is left as it is. I still need to search for other users of the old names before I drop them. No logic changes, so a test only has to check that the title-bar back action and the dialog's cancel button behave as before.